Callers reach the current session through a Java-style getter call, `DataManager.getCurrentSession()`. That is awkward in Kotlin and out of step with property-style access elsewhere. Callers across the app, including this bookings empty-state fragment, should read the session as the Kotlin property `DataManager.currentSession`. Null-session behaviour must stay exactly the same.

This fragment reads the session twice. Once is to decide `isProView`, where a missing session or user counts as non-pro. The other is inside the share-profile click listener, where a null session or userId makes the tap do nothing. Both go through `getCurrentSession()`. The plan is for DataManager to expose the session as a `currentSession` property. Every caller then switches to property access, so the accessor is used one way across the codebase. It probably also lets the old getter go away. I keep the safe-call chains exactly as they are, so null handling does not change. I also do not copy the session into a local for the click listener, because the listener should see the session as it is at tap time.

Other callers need the same swap. These include MainBookingFragment, EditImageFragment, the profile adapters, the phone dialogs and ProfileSettingsFragment. Some of them assign through the chain, such as setting `user.phone` or `unsubscribedNews`. That still works because the property returns the same session object, but the DataManager definition probably needs a look to confirm it. A build is the main check. A test could pin down that a null `currentSession` gives a non-pro view and a no-op share tap.